Request codes for activity results and permission requests are scattered across the app as bare integer literals such as 36, 32, 24, 33, 23, 4, 8 and 20. That makes clashes easy and keeps callers and result handlers in sync only by convention. I want these codes named and kept in one shared place so that each starter and its onActivityResult check refer to the same value.

Right now CollectionResumeView navigates to ResumeInfoBossActivity through ARouter with the literal 36, and casts getContext() to CollectionResumeActivity so the result lands there. A comment notes that the activity reloads on RESULT_OK. The pairing between the 36 here and whatever CollectionResumeActivity checks in onActivityResult holds only because the numbers happen to match. The same pattern repeats in other modules with other codes. I'm moving every one of them into the shared MyConfig in lib_common and giving them names, using COLLECTION_CODE for this one. I'm choosing this over per-module constants because the codes cross module boundaries and one place makes duplicates easy to spot.

For this file, the change is an import plus the replaced literal. The context cast stays as it is. CollectionResumeActivity's onActivityResult probably still compares against 36 and needs a look so it uses the same constant. The constant's value also needs checking: if it isn't 36, that check fails silently and the list stops reloading. A test should open an item, return RESULT_OK and assert the list refreshes.